Many lifecycle overrides in the IUCD base classes carry trailing comments after @Override that list which superclasses declare the method. These lists are hand-kept, are sometimes incomplete, and go stale when the hierarchy changes. Remove this noise so only the annotation remains and the code reads cleanly.

In IUCDDebugActivity, onCreate, onStart and onResume each carry "@Override // IUCDActivity, android.app.Activity". The other base classes do the same. IUCDActivity, IUCDFragmentActivity, IUCDFragment, IUCDDebugFragment and IUCDService all tag overrides with the declaring types. The lists are inconsistent. In IUCDFragmentActivity, onRestart names only android.app.Activity while its neighbours name FragmentActivity as well. They also tie the source to the support-library package names. The annotation already lets the compiler check the override, so the comment adds nothing and only goes out of date.

I'm stripping the trailing comment everywhere and keeping the plain @Override. I'm not rewriting the lists to be accurate, because that would just keep the upkeep burden. The explanatory comments inside the method bodies stay untouched, since they explain timing and ordering. Nothing changes behaviour, so no new test is needed. The only check is that the project still compiles with every annotation in place.